In the news report dialog of NewsListLayout, the submit handler keeps the chosen reason and the typed text in variables named `rdText` and `edtt`. These names suggest the wrong content and make the report flow harder to read. Rename them so they describe what they hold, with no change in behaviour.

In the positive button handler, the submit code reads `rgItems.checkedRadioButtonId`. When that is not -1, it takes the checked RadioButton's `tag`. If the tag is an Int, it calls `viewModel.reportNews(ac, news, ...)` with that tag and the text from `edtText`. The tag is stored in `rdText`, which reads like the button's label even though the comment says it is the reason id. The free text sits in `edtt`, which is unclear. I'll rename them to `reasonId` and `description`, matching what they carry into `reportNews`.

These are local variables inside the lambda, so nothing else needs to change. The `is Int` smart cast still narrows `reasonId`, and the -1 guard and the skip on a non-Int tag stay as they are. There is no behaviour to pin down beyond what exists. A test could check that `reportNews` gets the checked button's Int tag and the edit text, and that it is not called when nothing is checked.